The integer width/height type in common.model is named Size2, an unclear name that every renderer, scene layer, export resolver and video info class has to import and spell out. Rename it to Size everywhere it is used so the code reads plainly and stays consistent, with no change in behaviour.

VideoLayerRenderer takes its input, target and output resolutions as Size2. It also builds a reducedSize Size2 for each side. That side is the power of two reached by rounding up from the log of the target width over LogScale.logBase, capped by minOf at the input video size. The "2" suffix means nothing to a reader, and the same type runs through VideoInfo, ImageLayerRenderer, LayerRenderer, VideoLayer, SceneLayer, ExportSizeResolver, VideoRenderer and LayerComposer. A full rename is cleaner than a typealias, which would leave two names for one type.

The rename is mechanical. It touches only the import, the three constructor parameter types and the reducedSize constructor call, and the power-of-two arithmetic stays as it is. Every other file that imports common.model.Size2 must switch in the same step or the build breaks. That includes fully qualified uses such as common.model.Size2 in LayerComposer. I still need to check whether any other Size type from the platform or other packages would clash with the new name at an import site. Existing rendering and export-size tests should pass unchanged, since nothing numeric moves.